In DocumentType, the plan helpers toPrePlan and isPostPlan take a parameter called p0, which tells a reader nothing about what is passed in. Give it a meaningful name so the helpers read clearly. Their behaviour must stay exactly the same.

toPrePlan maps plan entries 5 to 8 onto 0 to 3 by subtracting 5, and returns any other value unchanged. isPostPlan reports whether an entry is post-underwrite by checking whether toPrePlan changes it. Both take an int named p0. That name is unclear, even though the comments already talk about plan entries. I will call it plan. That matches the comments and the toPrePlan/isPostPlan wording, and it reads better than a generic name such as index or entry.

This is a pure rename inside the two method bodies. Java parameter names are not part of the signature, so callers need nothing from me. The bounds stay the same: 5 and 8 inclusive, minus 5. isPostPlan still compares against toPrePlan. Existing tests should pass as they are. If a test is wanted, it should pin down that 4 and 9 map to themselves, 5 maps to 0, 8 maps to 3, and isPostPlan is true only for 5 to 8.